In the run-length encoder, the local arrays for a pixel entry are named `pixels` in one place and `pixs` in another, while every nearby comment calls them `pix`. The names should match the comments and each other so the encoding code is easier to follow and maintain.

In outputSingles, each element of `singles` is cast to int[] and stored in `pixels`, and its first element is written as the palette index. In the line-encoding loop, each element of `line` goes into `pixs`, with index 0 as the pixel value and index 1 as the run count. A count of 1 adds that array to `singles`, which is flushed through outputSingles once its size reaches 127. The comments on these lines already say "pix is set of pixels", "pix[0] is the pixel value" and "pix[1] is the pixel count", so the variable names disagree with the comments and with each other.

I'll rename both locals to `pix`, which fixes the code rather than rewriting comments that are already consistent. Both names are declared inside their loop bodies, so this is a local rename with no effect on behaviour. I still need to check that nothing else in those scopes already uses `pix`, because a duplicate would not compile. No new test is needed; the existing encoding output should stay byte-for-byte identical.